The IM test classes each carry their own private copies of the same helpers: signing out through settings, signing in by SMS code, looking up a number's uid, polling until a condition holds, and reading text, emoji spans or child views off a screen. The group chat test also builds the shared "father's home with his son in it" family by hand. GroupChatTest and FriendsChatTest now duplicate this code, so a change to the sign-in flow or the polling must be made in several places. The helpers should live in one place that every test uses, and test behaviour should stay the same.

GroupChatTest keeps a set of private helpers. signOut taps tab_me, tv_me_setting and bt_exit. signIn launches the app, registers the phone, types the SMS code the fake server issued and taps buttonLogin. uid parses the server's user record. waitFor calls settle up to 50 times until a Callable holds, then asserts it. text, emojis, clickText and find walk or read views. family, createHome and claim build the scenario: A with B added as his son and a home created, then B claiming the kin and being let in through act 17. FriendsChatTest uses the same names, signOut, signIn, text and emojis, and imports the same Spanned, ImageSpan, ViewGroup, Callable and RelationNetActivity. That suggests it holds its own copies too.

The problem is duplication. It is not a bug. Each copy can drift, and the sign-in path is the one most likely to change when the app's screens change. I want each piece moved to where it belongs. The flow helpers (signOut, signIn, uid, waitFor) only drive the app and the fake server, so they fit on AppDriver, which already owns launch, click, type, settle and server. The pure view readers don't need the driver, so I'll put them as static methods in a small public Views class in com.cn.lanronix, where tests in any package can reach them. The family setup is IM-specific, so it goes into a package-private ImFamily class in the im package, taking the driver as a parameter.

I could instead have made a shared abstract base test class. I'd rather not: inheritance would tie the two tests' setup and lifecycle together, and AppDriver is already the object every test holds. Static helpers keep the tests explicit about what they use.

Behaviour has to stay identical. waitFor keeps the same 50-iteration bound and the final assertTrue. signIn still returns the Activity from the last click, because claim asserts that it is RelationNetActivity. homeWithSon keeps the exact order of the old family: sign up, add the kin via act 21, create the home, read group_id from im/sync, sign out, claim B, then post act 17 as A with driver.uid(B). It still ends with B signed in and returns the gid. ImFamily also gets the A and B numbers. GroupChatTest still refers to A and B unqualified, so I need to check where its own constants come from, probably its own fields. The doc comment above homeCard that described family gets orphaned. I'll leave it for now, though it should probably move or go.

Outside this file, FriendsChatTest has to switch to driver.signOut/signIn and Views.text/emojis and drop its now-unused imports. Its own family() may stay as it is for now. Inside GroupChatTest the unused imports go as well: Activity, Spanned, ImageSpan, ViewGroup, Callable and RelationNetActivity. The local content, history, homeCard, relaySend and typing helpers stay, because they are specific to this chat screen.

Nothing new needs testing, since this is a refactor. The existing tests are the check. They should all still pass, especially imServiceFollowsWhoSignsIn… and memberStripOpensAProfile…, which use signIn, claim and waitFor most heavily, and anotherUserSignedInOnTheSamePhone…, which calls createHome twice across users. If any timing-sensitive one fails, it most likely means waitFor's loop or signIn's click sequence was copied wrong.